The helper in GearExportLists that picks between an inventory-derived weight and the modelled estimate has an awkward backtick-quoted name containing a dollar sign. It reads poorly at call sites and is unpleasant to reference from elsewhere. Give it a plain, ordinary Kotlin name, and keep its behaviour and the rigging and cable weight results unchanged.

The function takes a list of name/quantity lines, an optional ClientInventory and a modelled estimate. If there are no lines or no inventory, it returns the estimate paired with false. Otherwise it looks up each line's weightLbs and multiplies by quantity, then combines the known weights with the estimate. The comment above the call sites says the inventory weight replaces the estimate only when every line has a weight, and a partial match falls back to the larger of the two. Its name, `weighed$shared`, needs backticks to be legal Kotlin. Why it was named that way is unclear. Nothing about its behaviour depends on the name, so I'll rename it to the plain identifier `weighed`.

Inside the per-unit weight computation there are two call sites, one for RIGGING_CATS and one for CABLE_CATS. Both need the new name, and their arguments and destructuring stay the same. The function is public, so I still need to check whether anything outside this object refers to the old name. Existing tests of the weight logic should pass without edits apart from the name. A useful test would cover three cases: every line weighed (expect true), partial coverage (expect false and a value no lower than the estimate), and null inventory (expect the estimate and false).